On the calls-by-manager analytics screen, the five call counters (total, received, missed, outgoing, outgoing unanswered) show their numbers, but tapping them does nothing. Each counter has a click handler meant to open the matching breakdown, so users currently cannot drill into a category. The counters should respond to taps and open the breakdown for their own category.

In the binding block of AnalyticsCallsByManagerView, each counter view gets its value from the model, with null falling back to 0. It also gets a CallsCounterClickListener with an index from 0 to 4. But right before the listener is attached, the view's isEnabled is set to false. A disabled view probably swallows or ignores clicks, so the listeners never fire. That disabling is the cause. The views carry odd names (appBarLayout, rvCustomers, swipeToRefresh) that don't match their counter role. The reason is unclear, and I leave the names alone.

The smallest fix is to set isEnabled to true on all five, so each listener can fire. I could instead drop the isEnabled calls entirely. But if the custom counter view or its layout defaults to disabled, that would not be enough, so setting it explicitly is safer. Enabling may also change how the view looks, and that needs a check. The listener's index handling, and whatever screen it opens, still needs a look in other files. A test should tap each counter and confirm the listener is called with the right index. It should also cover a null count shown as "0", which should still be clickable.